Several methods in the category search activity use local and parameter names that say nothing about what they hold: single letters and numbered names such as `z`, `z10`, `i2`, `i3`, `i10`, `str` and `str1`. Map click handling, marker bounds fitting, favourite search saving, location observing, the login funnel logger and the list item renderers are hard to read and easy to misread during review. Give these values descriptive names that match their role, and keep the behaviour of every method exactly as it is today.

Nothing is broken here; the work is purely for readability. Today several methods carry names that hide their meaning. `logLoginFunnel(String str, String str1, String summary)` forwards its three arguments, in that order, into the `LoginFunnelEdr` constructor right after `LoginFunnelEdr.LoginType.LOGIN`. `onMapModelClicked` keeps a `z10` flag that becomes true when `browsingMapModel.getStore()` is non-null and is passed to `openClassifiedDetail`. `updateMapMarkersAndBounds` uses another `z10` that turns false when `poiSummary` or its geo point is null, and that flag decides whether the POI point is added and what goes into `fitMapToBounds`. Loop counters in `findToolbar`, in the marker bounds loop and in the renderers are called `i10` or `i3`, and every `onBindView` takes its adapter position as `i2`.

The cause is just the naming. Anyone reading `fitMapToBounds(arrayList, z10)` has to scroll up to learn that the flag means "a POI point is present". `observeLocation(boolean z)` even has a comment that talks about "the same flag z", which tells the reader nothing. So I want names that state the role: `hasStore`, `hasPoi`, `childIndex`, `markerIndex`, `attributeIndex` and `position`. For the login funnel I use `trackId`, `page` and `action`, going by the order in which `LoginFunnelEdr` receives them. I still need to check that constructor's parameter names to be sure the labels match. For `saveFavoriteSearch` I plan `isLogin`, and for `observeLocation` I plan `hasLocationParam`. Both are inferred from how the flag is used, so I should look at `setSourceButtonType` and `onLocationResult` before I commit to them.

I rename in place rather than restructure. The code invites a tidy-up: `onMapModelClicked` repeats the same store check and detail-navigation block in both branches, and `hasStore` could become a plain expression. Folding those together would change control flow in a method whose two branches differ in visited-marking and list hiding, and a rename ought to be reviewable at a glance. Keeping the work to names means the compiled behaviour cannot shift, and any later refactor stays a separate, smaller step.

The edge cases are about scoping inside anonymous classes and lambdas. The native ad renderer's `onBindView` captures the position in a `postDelayed` lambda. The parameter is declared `final`, so renaming it to `position` keeps the capture valid. That renderer already has a `renderAdContent` method whose parameter is named `position`, so the name is consistent rather than clashing. Still, I should confirm that `LayoutResourceItemRenderer` has no field called `position` that the new parameter would shadow in a way that matters. `attachLoadedAdView` keys both `getCategoryCache` and `getSearchCache` by this value, so every use inside it has to change together. The `observeLocation` lambda captures its boolean, which stays effectively final after the rename. The comment there must mention the new name, or it will point at a variable that no longer exists.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter, and callers bind by position, not by name. The `onBindView` overrides keep their signatures, since parameter names are not part of an override's contract.

For verification, a clean compile is the main guard, because a missed occurrence will fail to resolve. Behaviour tests worth having would check three things. First, that `openClassifiedDetail` gets `true` only when the clicked model has a store. Second, that `fitMapToBounds` gets the POI flag and is skipped when there are neither markers nor a POI, or when `allowCustomRenderers` is false. Third, that the attribute line still joins values in order with the highlighted bullet markup. These should pass unchanged before and after the rename.